The Kit model exposes its YouTube tutorial link through a method named readYoutubeUrl, while the matching Bilibili link uses getBilibiliUrl. This naming mismatch makes the API confusing and easy to misuse. Rename the accessor so it follows the usual getter convention, getYoutubeUrl, and update every place that opens a kit's tutorial video so that behaviour stays exactly the same.

On Kit, the YouTube accessor is readYoutubeUrl, which simply returns realmGet$youtubeUrl(), while its neighbour is getBilibiliUrl. Every caller that picks a tutorial video has to mix the two styles, for example the locale branch in Launchpad that chooses between Bilibili and YouTube. I am renaming the method to getYoutubeUrl rather than adding a second alias. An alias would keep two names for one value, and the inconsistency would remain. The body stays the same, so this is purely a rename with no change in logic.

The callers all need updating in the same change, or the build breaks. In Launchpad there are four call sites: the initial default URL, the per-kit YouTube branch, and the fallback to the default kit, both when url is null and in the retry after the first video fails. IntentHelper and MainTabActivity each have one call. The null fallback and the "zh" locale checks stay exactly as they are. I still need to search the project for any other readYoutubeUrl references, such as tests or reflection-style usage, before I finish. A test should check that getYoutubeUrl returns the stored youtubeUrl and that a non-Chinese locale still resolves to the kit's YouTube link, falling back to the default kit's link when that is null.